The playlist receiver for the Audio60957 screen still listens for broadcast actions and reads a status extra under the old "com.example.player" namespace. The rest of the app now uses the "com.sydatra.naik.hashamdev" namespace, for example when the activity asks the playlist manager to load. Because the names no longer match, loaded, not-loaded, expanded and error results can be missed. The playlist would then never appear, never get expanded, or errors would go unreported. The receiver should react to the current names, and its playback refresh should use the audio service's shared refresh call.

Right now `onReceive` compares the intent action with five hard-coded strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. All of them start with "com.example.player.Audio60957.PlaylistManager.broadcast.". The ERROR branch reads its status from "com.example.player.PlaylistManager.extra.STATUS". The activity's `requestPlaylistLoad` now builds its LOAD action and FILENAME and MAX_AGE extras under "com.sydatra.naik.hashamdev". The sibling receivers for Audio60953 and Audio60962 are moving to the same prefix. So the manager probably broadcasts its results under that prefix too, and I still need to confirm this on the sending side. If it does, none of these branches match, and every result falls through silently. The worst case is PLAYLIST_NOT_LOADED: it is the only path that calls `expandPlaylist`, so a failed load would leave the screen empty.

I'm replacing the prefix in every literal, including the STATUS extra key. I'm keeping that key's shape exactly as it is now, without the Audio60957 segment. The sender has to use the same key, or `statusString` comes back null and the ERROR_EXPANDING handling never runs. I could pull the strings into shared constants on the manager. However, this receiver and its siblings all compare against inline literals, and I'd rather keep them consistent than restructure one of them alone. The risk of a missed literal is the real cost, so I'll search for any remaining "com.example.player" in this class and its neighbours.

In both the loaded and expanded branches, the restart step calls `setPlaylist` and then `syncPlaylist` on `audioService`. The sibling receivers use `applyPlaylist` or `refreshState` for the same step, and they are all converging on `refreshPlaylist`. I'm switching this receiver to that name. I still need to check that the audio service exposes `refreshPlaylist` and that it does what `syncPlaylist` did here. The `restartPlayback` guards stay as they are, so a missing service still skips the call. PLAYLIST_SAVED stays a no-op, and `hideProgressIndicator` still runs after the expanded branch even when no playlist came back.

A test should send each of the five actions with the new prefix and check the outcome of each. Loaded should save and refresh the seek bar. Not-loaded should trigger expansion. Expanded should hide the progress indicator. An error carrying ERROR_EXPANDING under the new STATUS key should be acted on. It should also confirm that an old-prefix action is now ignored, and that with a bound service the restart path calls `setPlaylist` followed by `refreshPlaylist`.